Typing cross streets into the Intersection fields under "or Choose Location" doesn't work. Whenever the list repaints, the text being typed in the focused field is lost, so the search can't be sent. Typed text must survive repaints.

In `SliderRenderer`'s paint path, after drawing the bar, the code forces the selected item and its neighbours to refresh by moving the selection. It calls `setSelectedIndex` to `sel - 1` when `sel > 0`, then to `sel + 1` when `sel` is below `getItemCount() - 1`, and finally back to `sel`. Each selection change probably ends or resets the focused field's multi-tap entry. So text typed in an `AddressField` disappears on the next paint, which happens while typing is still in progress. The selection itself is never meant to move, so I'll leave it alone. Instead I'll call `clearItems()` on the items at `sel - 1` through `sel + 1`, which per the intent marks them for repaint, skipping any `getItem(n)` that returns null.

The old index guards go away. I still need to check that `getItem` returns null rather than throwing for an index of -1 or one past the end, and what happens when `sel` is -1.

The Intersection test should stop setting cities directly. It should type "Oak Ave" on the keys, press DOWN, type "Elm St", press FIRE, and expect the 250 Oak Ave result. To support that, the multi-tap typing helper moves from `BusinessSearchTest` into `Part001` so both tests can share it.